In the line claims list, when a load-more request fails because of a network or server busy error, the page counter still moves ahead. The next scroll then skips a page of claims. Failed load-more attempts should retry the same page, so no results are lost.

In LineClaimsActivity, the handlers for NetworkBusyEvent and ServerBusyEvent dismiss the progress dialog and call mSwpeFresh.refreshFinish(1). They leave the paging state alone. When a load-more starts, page is probably incremented before the request goes out. If that request then fails with a busy event, page stays ahead, and the next load-more asks for the page after the one that never arrived. The loading flags may also stay stuck, which could block further loads. I still need to confirm where page, isLoading and finishedLoading are set.

The fix goes in the two failure handlers. If isLoading is true and finishedLoading is false, a load-more is in flight, so I roll page back by one and set finishedLoading to true. I check both flags so that a busy event during a plain refresh, or a repeated event, doesn't decrement twice. A test should fail a load-more with each event type and confirm that the retry asks for the same page number.